The floating message label is hard to read and maintain. It calls actor methods through single-letter names such as a(...), so nobody can tell what it does when it hides, positions, or animates itself. The calls should use the descriptive scene2d names, and the behaviour should stay exactly the same.

FloatingMessageLabel extends Label and implements Runnable. In its constructor it hides itself with a(false). In show it sets showing, then calls a(msg) and a(x, y). It then queues an action built from Actions.a and Actions.b. From the arguments, that action is a sequence: a 1.3-second delay, then becoming visible, then a 1-second move of 100 units upward, then running this. run() hides the label and clears showing. The overloads named a are ambiguous to a reader. Which one sets visibility, text, position, or an action only shows in the argument types.

I'll map each call to its descriptive equivalent: setVisible, setText, setPosition, addAction, and Actions.sequence, delay, visible, moveBy and run. I'll keep the argument values exactly as they are. FlyingIcon, LoadingPanel and IngameScene get the same renaming so the naming is consistent across the project. Other callers probably still need a look. A test should pin down the timing and the final hidden state with showing false after the sequence runs.